The follow-up care summary screen breaks in two situations. If a person's birth date is after today, for example after a typing error or a clock problem, opening their follow-up care fails instead of showing an age of 0. And if a diagnostics-changed announcement arrives while the summary is still loading, say because a sync saves in the background as the screen opens, the screen fails too. The screen should open normally in both cases: 0 for the future birth date, and the stored diagnoses listed once loading finishes.

The summary fragment splits the result of getAgeHumanReadable on a space and expects a number and a unit, like "7 months". Its fallback only runs when the split gives zero parts, and then it writes into that same empty array, so the fallback could never have worked. For a birth date after today the readable age is empty text, and splitting empty text gives one empty part, not zero. So the fallback is skipped and reading the second part fails. I want the guard to trigger on fewer than two parts and to build a fresh two-part array of "0" and the zero-months plural label. That covers the empty case, and also any one-word result, without touching how getAgeHumanReadable itself phrases ages.

The second problem is in diagnosticsChangedReceiver. It queries Diagnostic rows by followUpCare.person.id, so it depends on the async load having already set followUpCare. A broadcast that comes earlier, while the database thread is still busy with something like a sync, reaches the receiver before the form exists, and the result is probably a null dereference. I could queue the broadcast and replay it after loading, but the load reads the stored diagnostics anyway, so a change announced before it finishes is already included in what it shows. The simplest correct behaviour is for the receiver to do nothing until the form is filled. stubBinding is what the load fills, so a null stubBinding is a fair signal that loading hasn't finished. I'll update the receiver's doc comment so it no longer says it relies on followUpCare being set.

I need to check that stubBinding is only set once followUpCare is available, so the guard really covers the person lookup. I also need to check that nothing clears stubBinding in a way that would quietly drop later broadcasts.

Two screen tests should pin this down. One stores a person with a birth date 400 days ahead, opens their follow-up care, and asserts the age circle reads "0". The other holds the DBFlow background transaction thread with a latch and opens the details activity. While the load is blocked, it sends the diagnostics-changed broadcast synchronously through LocalBroadcastManager. Then it releases the latch, idles until the summary's last comment view exists, and asserts that "G30 - Doença de Alzheimer" is visible. That shows the early broadcast did no harm and the load still showed the stored diagnosis.